Several procedures that strip a player's race or faction put the player's combat and movement attributes back to their own values. Each of them carries its own copy of the same four attribute commands: attack damage, movement speed, knockback resistance and attack knockback. These include NOAlienProcedure and the Custodian removals for kalyn and kyoeri. The copies are verbatim, so changing a base value means editing every one of them and hoping none is missed. I want one shared definition of "reset a player's traits to base" that all these procedures use. Their in-game behaviour should stay exactly as it is now.

NOAlienProcedure removes the spartan, forerunner and promethean tags from the entity. It then runs four server commands through the entity's command source at permission level 4. They set generic.attack_damage base to 1, generic.movement_speed base to 0.1, generic.knockback_resistance base to 0 and generic.attack_knockback base to 0. Each command sits in its own block guarded by a check that the level is not client-side and the server is not null. CustodianRemoveKalynProcedure and CustodianRemoveKyoeriProcedure repeat the same four blocks inside their tag checks. The code works, but it is duplicated in at least three places.

I am putting the four commands into a public static resetTraits(Entity) on CustodianRemoveKalynProcedure. That class already has the command imports. Kalyn's execute calls it when the entity has the "kalyn" tag, and Kyoeri's execute calls it under the "kyoeri" tag. Kyoeri then drops its CommandSource, CommandSourceStack and ServerLevel imports. NOAlienProcedure calls it right after its tag removals, with no condition, as it does today. A new dedicated utility class would be tidier, but hanging the method on an existing procedure keeps the change small and needs no new file. NOAlienProcedure keeps its command imports because a further command block follows the reset.

Each command keeps its own client and server guard inside the helper, so a null server or client-side call still does nothing. The order of the commands and their values must stay the same. Other procedures probably duplicate this block too and should be checked to see whether they can switch to the helper.

A test should give a server-side player altered attribute bases and run NOAlienProcedure. It should check that attack damage is 1, movement speed 0.1, and both knockback attributes 0. The same check should be done for the kalyn and kyoeri removals, with the tag present and with it absent.